In ContactDetailsApproveListener, the constructor parameter `type` says nothing about what it controls. It decides whether confirming the dialog submits a vendor or approves a payment, so it is really the action to run. The parameter should be named for that so callers building the approve dialog can read it easily.

The listener takes a fragment plus an Int and switches on it in onClick. A value of 0 casts the fragment to ContactDetailsFragment and submits the vendor through its mContactDetailsPresenter. Any other value approves a payment. Calling that Int `type` reads like a kind of contact or dialog, when it actually selects which action a positive click performs. The class comment says the fragment class must match it, which makes the name matter more. I'm renaming the property to `action` and updating the `when` to match. The values and the branch behaviour stay as they are.

The property is a public `val`, so any caller that reads `.type` or passes `type =` as a named argument has to change too. I still need to check the construction sites. Callers that pass the argument by position don't need to change. The dialog overload DialogUtils is gaining takes an OnClickListener and doesn't care about this name. A test should check that 0 still goes to the vendor-submit path and other values still go to payment approval.